The player's state-machine setup for the PlayerNullCallback state is hard to read and check. It is wired through types and methods with unclear one- or two-letter names, and its transitions pass bare singletons where concrete values are expected. The rest of the player's state graph is moving to the named StateMachine API from the com.tinder library. This state's handlers should move too, so the graph builds with consistent types and stays maintainable. Behaviour should read directly from the code. The DefaultPlaybackAction transition should agree with how the rest of the graph handles that action.

PlayerStoreConfigurer is a function over an opaque builder type, e_2. For each of four events it registers a handler through store.a with an h_2 matcher built from the event's class. Each handler returns e_2.b(state, target, sideEffect). DefaultPlaybackCommand goes to PlayerActionFirst with FlagStateOn passed bare. EnabledFlag goes to PlayerNullHandler with FlagStateOff(flag.enabled). PlaybackRequest stays in the same state and emits PlayableState(req.playable, req.autoPlay). DefaultPlaybackAction goes to PlaybackActionState with PlaybackActionEffect. RouteSetupLambda now registers this configurer through builder.state with a typed StateDefinitionBuilder<PlayerNullCallback>, so the configurer's signature has to match that type or the graph no longer compiles.

I am retyping the object as a function over StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>.StateDefinitionBuilder<PlayerNullCallback>. Each handler registers through store.on with StateMachine.Matcher.any<Any, Event>(Event::class.java). transitionTo is a member extension of the state definition builder, so each handler body calls it inside with(store). I could keep a static-style helper like e_2.b, but that would leave this file using a different style from the reducers I am converting in parallel, such as TrackStateReducer and ConfigureStateBuilder. Target states become explicit .INSTANCE references. The command handler's side effect becomes FlagStateOn(true), which makes the "on" value visible. The DefaultPlaybackAction handler now goes to PlayerActionFirst.INSTANCE with NullPlaybackCommand.INSTANCE. That matches what ConfigureStateBuilder returns for the same action from PlayerActionSecond.

Some things still need a look. FlagStateOn probably needs a constructor taking a Boolean. Every state and side-effect type used here must fit the PlayerAction and PlayerBaseMarker bounds. PlaybackActionState and PlaybackActionEffect may no longer be referenced anywhere. A test should start the machine in PlayerNullCallback and fire each event once. It should check that DefaultPlaybackCommand lands in PlayerActionFirst with FlagStateOn(true). It should check that EnabledFlag carries its enabled value into FlagStateOff and lands in PlayerNullHandler. It should check that PlaybackRequest keeps the current state and forwards playable and autoPlay unchanged. It should also check that DefaultPlaybackAction lands in PlayerActionFirst with NullPlaybackCommand.